The profile screen leaks resources. Each time the user saves their "I am" choice, a new broadcast receiver is registered, and none of them is unregistered when the screen is destroyed. Saving several times stacks up receivers that outlive the activity. Two file writes also fail to close their streams reliably. The compressed photo written back over the original is never closed at all. The temporary copy of a picked image is not closed if the copy fails partway through. The screen should hold at most one pending "I am" receiver, release it on destroy, and always close these file streams.

Three leaks need fixing. In the `requestCode==2328` branch of `onActivityResult`, every successful "I am" selection signs the payload, calls `trackProfileEdit`, and then registers a fresh `new MyProfileReceiver(this,1)` for "update_myprofile". Nothing keeps a reference to it, so nothing can unregister it. `onDestroy` only unregisters `ageHideReceiver`. Separately, `compressImage` opens a `FileOutputStream` on the original path, writes the JPEG at quality 80, and never closes it. The temp-file copy helper opens `out`, loops over `in.read`, flushes and closes, but the close only runs if the loop finishes, so an IOException mid-copy leaves the stream open.

For the receiver, I'll keep it in a field, `iamReceiver`. The existing code registers at save time, not once up front, and the receiver is built with a mode argument of 1. From how it is used, it probably reacts to a single refresh and may unregister itself when it fires; I still need to check that in `MyProfileReceiver`. Registering once in `onCreate` would change when the screen listens and might clash with that self-unregistering. So I'll keep the per-save registration and just track the instance. Before registering a new one, I unregister any earlier one still waiting, so the screen never holds more than one. In `onDestroy` I unregister whatever is left and null the field.

The main edge case is a receiver that has already unregistered itself, or was never fully registered. `unregisterReceiver` then throws IllegalArgumentException. Both call sites need to catch exactly that and carry on. In `onActivityResult` the outer `catch(Exception e)` would swallow it anyway, but then the new receiver would silently never be registered. The inner catch makes sure the replacement still happens. In `onDestroy` there is no outer guard, and an exception there would skip `removeFromCache` and `super.onDestroy()`, so the catch is required. One thing to accept: if the user saves twice quickly, the first save's receiver is dropped before its broadcast arrives. Only the latest save's refresh is handled, which seems right because it reflects the latest state.

For `compressImage`, a try-with-resources around the `FileOutputStream` closes the stream once `dstBm.compress` returns or throws. The existing catch still logs failures. I'll also update the comment above it, which currently says the stream is not closed.

For the temp-file copy, I'll put the read/write loop and flush in a try and move the existing close into a finally. That way `out` is closed on both the success and the failure path, and the IOException still reaches the caller as before. The method still returns the file on success. I'm not touching `in` here; whether the caller closes it needs a separate look.

Tests should cover these cases. Saving "I am" two or more times and then destroying the activity should leave no receiver registered and produce no leaked-receiver warning. A "update_myprofile" broadcast sent after destroy should not reach the activity. A destroy after the receiver has already fired and unregistered itself should not crash. For the streams, `compressImage` should leave the target file closed and readable afterwards. A copy whose input throws partway through should still close the output stream while the exception still reaches the caller.